The management dashboard's view model no longer has a field called `filterOptions`; it is now `filter`. The selected-timeline field is now `timelineIndex`. The entity/activity bottom sheet and the time bottom sheet still use the old names, so they need updating to build and keep showing the right filter choices.

Right now the entity bottom sheet takes its options from `getViewModel().filterOptions`. In one branch it calls `getEntities()` and hands the result to a `FilterAdapter` along with the entity selection. In the other it calls `getActivities()`, also feeding a `FilterAdapter`, with the activity selection. `ManagementDashboardViewModel` now exposes the same data as `filter`. That means both call sites are pointing at a field that no longer exists. I only swap the accessor. The adapter arguments, the titles, and the copying of `selectedEntities` and `selectedActivities` through `m_2.I` all stay as they are.

I'm not adding a `filterOptions` alias back on the view model. Two names for one object tend to drift apart. The time bottom sheet needs the same switch to `filter.getTimeLine()`, and it also has to read `timelineIndex` where it used `selectedTimeline`. I should search for any other callers of the old names. A test should open each sheet variant and check that the adapter lists match what the view model's `filter` returns, and that the preselected items carry over.